The offer list code is hard to follow because its names don't match what things are. The page's subscription info is called a "header model". The presenter bindings are just "primary", "secondary" and "tertiary". The view's empty-state text and its row refresh are both named "action". I want these renamed to describe their real roles, with no change in behaviour, so the subscription entry display logic reads clearly and is safer to maintain.

EntryModel builds each row's texts by reading page.headerModel. It takes validUntil for the footer and the "next since" action, compares the entry against current and next to choose the action label, and uses remaining for the free-orders badge on the current entry. The field holds the SubscriptionInfo that onSubscriptionInfo delivers, so "headerModel" misleads. The comment on the EntryModel constructor repeats the misleading name when it says the field must be non-null. I am renaming the field to subscription on OfferListPage. In EntryModel every read switches to the new name and the doc comment follows. The logic stays exactly as it is: the same identity comparisons against current and next, the same positive-price condition on the extra, and the same positive check on remaining.

The rename reaches other code too. OfferListPage gets the new field name. Its adapter and presenter fields become adapter and bindings, and the presenter bindings become closeButton, body and emptyText. EntryView.getAction and onAction become getEmptyText and refreshRows, and SubscriptionLayout follows. EntryAdapter's parameter names change as well. EntryModelTest assigns page.headerModel directly, so it has to switch to page.subscription. Its existing assertions should then pass unchanged, which shows the rename is behaviour-neutral. I'm keeping it a plain rename and not adding an accessor, so it stays a mechanical change.